The SCHOOLS persona property path points at "persona:School" (singular), while its neighbours all use plural names such as "persona:Children" and "persona:Hobbies". As a result, schools data for a persona is probably never read or written correctly. It should use the correct plural property name.

In PersonaPropertyPath, every multi-valued persona field is declared as an UnindexedPropertyPath whose property name is the plural form: Professions, SpouseNames, Children, Hobbies, WeddingAnniversaries, Birthdays. SCHOOLS is the only exception, built from "persona:School". The constant's own name is plural, so the singular string looks like a typo. It is probably not a deliberate alias, and requests for this property would likely be rejected or come back empty. The fix is to change the string to "persona:Schools". I am not renaming the constant, because callers already refer to SCHOOLS and that name is correct.

Before finalising, I still need to check whether any other place uses the literal "persona:School", such as property maps, serialisation tables or tests, and whether the schema really defines "Schools". A test should assert that SCHOOLS resolves to the URI "persona:Schools". Ideally it should also check that requesting it in a property set produces that name on the wire.